The adapters and screens cast every view lookup by hand, for example casting the result of getViewByID to TextView or RoundImageView. Those casts are now redundant, so they clutter the code and draw "redundant cast" warnings. I want them dropped across the view-holder setup, with the view bindings and list behaviour left exactly as they are.

In ServiceListAdapter's getView, a new ViewHolder is filled from the inflated item_service_list layout, and each field gets an explicit cast: imageView to RoundImageView, and the name, info, time and two price fields to TextView. The same pattern runs through ShopServiceListAdapter, ShopListAdapter, DateListAdapter, CommListAdapter, ServiceInfoFragment's getView helper, and the direct findViewById and findViewWithTag calls in ImageBrowerActivity. The casts are noise only if each lookup already returns the assigned type through inference. So I need to confirm that getViewByID in SimpleBaseAdapter and getView in HHBaseFragment are generic, probably of the form <T extends View> T. I also need to confirm the compile SDK gives the generic framework findViewById and findViewWithTag.

I'm removing the casts everywhere rather than wrapping them in helpers, because the target type comes from each assigned field's or variable's declared type. That is simpler, and because the ID-to-type pairing is unchanged, a wrongly typed view would still fail with a ClassCastException at that assignment, just as before. Casts on getTag() results and on getDrawable() stay, since those calls are not generic. Nothing here needs a new test. The existing list rendering, including the view holder being reused from convertView's tag, should behave identically, and a clean build with no redundant-cast warnings is the real check.